The help screen's link-building code stores its TextView in a variable called X, which says nothing about what it holds. As part of a wider naming cleanup, the variable should be named for its role so the code reads clearly. The help text and link must behave exactly as before.

In the help screen's onCreate, the TextView found by R.id.link goes into a local named X. It gets HTML text built from HelpStr11, a PDF anchor whose address includes HelpRegion, and HelpStr12. It is then made clickable and given LinkMovementMethod so the anchor responds to taps. Nothing is broken. The single-letter name is just opaque, and the same pass is renaming intnt2 to pinIntent, doSomething to timerTick, and cnt2 to settingsCountdown elsewhere.

I'll name it link to match the view id. This is a pure local rename: the three uses all move together, and the HTML string, the click setup and the movement method stay the same. The variable is local to onCreate, so no other code can refer to it. A quick check that the help screen still shows the text and that tapping the link opens the PDF is enough. It should also confirm that the link still reacts to taps, which the inline comment warns depends on the movement method.